Responses are still typed as our own `graphql.ResponseData`, and ids as `graphql.EntityId`, while the Shopify GraphQL support library offers equivalent base types. We want the handlers to use the library's response and id types directly, so there is one model of query results instead of two parallel ones.

Here `CategoryProductsHandler` checks a `SuccessResult` whose response has no errors, or whose result `AppInitializer.isAccessDenied` accepts. It then reads `response.data` into a `ResponseData` local and reports through `ErrorReporter` when that is null. The migration probably retypes `response.data` on the response model to `com.shopify.graphql.support.AbstractResponse`. Sibling handlers assign that field to locals without a cast, so every local that holds it has to follow. In this handler that means swapping the import and retyping the `data` local. The null check and the threading of callbacks stay as they are.

Other handlers need more than a type swap. Field access moves from `c(name)` to `get(name)`, `resp.data` becomes `responseData`, and `getId().a` becomes `getId().id`. Any remaining call sites of the old types still need a look. A test should confirm that null data still reaches `ErrorReporter` and that a valid products payload still reaches the callback.